Several members of the main window have names that do not match what they do. The method that uploads the current system to the engine is named as if it ran verification. The helper that passes error messages to the editor is named as if it set a selection. The public method that defers an engine task until pending uploads are taken in, and the getter for the last uploaded system, have vague names. There are also a few needless casts and a misleading local variable name. Callers such as the verification task misread these names. Rename and tidy them without changing behaviour.

Right now `runVerification(Document)` connects to the server and sends the system. On the event thread it then passes the engine's messages to the editor, resets the verifier's statuses, stores the result in `verificationHolder`, and records `uploadedVersion`. Nothing in it verifies a property, yet a comment in the reset path says version -1 means "nothing uploaded" until `runVerification` stores the version. `setEditorSelection(Vector)` only forwards to `editor.showErrors`, so its name suggests the wrong thing. `setCurrentTask` wraps a task so it runs after queued uploads are processed. `getResults` returns `verificationHolder.model` cast to `ClockSystem`, which is the system last uploaded and not any verification result.

The problem is readability, and it shows up at call sites. `VerifyTask.execute` calls `owner.getResults()` to get the system it should verify against, and that reads as if it were fetching earlier results. I am renaming to describe behaviour. `runVerification` becomes `uploadSystemRemote`, which fits next to the existing `uploadSystem`. `setEditorSelection` becomes `showErrors`, with its parameter renamed to `errors`. `setCurrentTask` becomes `runAfterUploads`, and `getResults` becomes `getUploadedSystem`. I also fix the comment so it names the method that really stores the version. I thought about just adding Javadoc to the old names, but the names themselves mislead at every call site, so renaming is the better fix.

While I am in the file I am tidying some small things. In `putIconValue` the local `textValue` holds an icon URL, so it becomes `iconUrl`. In the template import visitor, the `(Vector)` casts on `templates` and `names` and the `(String)` cast on `getProperty("name")` add nothing. Those collections are probably already typed as `Vector`, and `add` takes an `Object`. The `(Element)` cast on `getSystem()` passed to `setParent` is probably redundant too, since the system type is an element. I need the compiler to confirm each of these. All of this is cosmetic. The version check that drops stale messages (`getSystem().version == document.version`) and the order of work inside the event-thread runnable stay exactly as they are.

Because `runAfterUploads` and `getUploadedSystem` are public, every caller has to move with them. `VerifyTask` gets updated to call `getUploadedSystem()`, and the same pass cleans up its field names. I still need to search the project for other callers of `setCurrentTask` and `getResults`, for example in the simulator or query panels, and update them. A full build is the real check here. The related cleanups in `SuccessorThread` and `QueryPanel` are renames and tidying of the same kind and should also leave behaviour unchanged.

Since behaviour should not change, the tests should lock in what already happens. After an upload, `getUploadedSystem` should return the model that was stored and `uploadedVersion` should equal the uploaded document's version. Error messages for an older snapshot must not reach the editor once the system's version has moved on. A task passed to `runAfterUploads` must run only after uploads queued before it have been taken in. Importing templates should still clone each chosen template, re-parent the clone to the current system, and add the clones in visit order.